The laboratory screen calls the business API through method names that no longer line up with the API's laboratory operations. Listing the available lab features, reading whether each one is on, and switching a feature on or off all need to go through the API's current laboratory calls. The same move is happening across the app as other screens change to the business API's current methods. The screen's behaviour must stay the same: the same uuid/feature parameters, the same threading, and the same handling of results.

LaboratoryActivity makes four business-API calls. Two take the device uuid plus a "feature" value and turn a lab feature on or off: enableLaboratoryFeature and disableLaboratoryFeature. Both return an EmptyBean, and the outcome is only logged. The adapter's checked state is not rolled back on failure. getLaboratoryFeatures returns a LaboratoryListBean. getLaboratoryFeatrueStatus, whose name is misspelled, returns a HashMap<String, Boolean> of feature states. All four subscribe on Schedulers.ᦈ() and observe on the main thread. These names no longer match the API's laboratory operations. Other callers are moving to the current API names in the same sweep: EventMessageHelper to queryVideoEvents, and TimeZoneReporter to setUserTimezone and setDeviceTimezone.

The fix is a straight rename at each call site. Enabling becomes joinLaboratory, disabling becomes quitLaboratory, the feature list becomes getLaboratoryList, and the status lookup becomes getLaboratoryStatus. I could keep the old methods as aliases on the API interface, but that leaves two names for each endpoint and keeps the misspelled one alive. I leave the parameter maps, schedulers, observer types and the log-only failure handling exactly as they are. Fixing the missing rollback of the checked state is separate work. This file already goes through BizApiProvider, so it needs no import change.

I still need to confirm that the new API methods take the same map arguments and return EmptyBean, LaboratoryListBean and HashMap<String, Boolean> respectively. If they don't, the observers will not compile. A useful test would open the screen with a mocked API. It should check that the list and status requests carry only the uuid, and that toggling a feature sends uuid plus feature to the join or quit call as appropriate.